In the Mawi page probe, the readiness bit flags (complete, screen, loading, image, monitor, bootstrap loading) are declared at the very bottom of the object, after the script and parser that rely on them. Reading the probe top to bottom means scrolling past the logic to learn what the bits mean. The flags should come first, with behaviour left unchanged.

Right now `MawiPageProbe` opens with the `SCRIPT` string, then the parsing code that ends by returning `MawiPageReadiness(state, flags and COMPLETE != 0)`. Only after that come the private `const val`s COMPLETE=1, SCREEN=2, LOADING=4, IMAGE=8, MONITOR=16 and BOOTSTRAP_LOADING=32, with a doc comment explaining that the script ORs them together, so 7 reads as LOADING with a complete document. Kotlin resolves these compile-time constants wherever they sit, so nothing is broken. The issue is readability: the bit layout is the contract between the JavaScript and the parser, and it should be read first.

I'll move the block and its comment unchanged to the top of the object. I won't turn it into an enum or a different type, because the script emits plain integers that the parser masks, so int bit constants fit best. The values must stay exactly 1 through 32 in powers of two, or they stop matching what the script produces. A test should pin down that a combined value such as 7 still parses as LOADING with the complete flag set.